When a video download fails in the video list, nothing happens. The progress indicator stays up, the download button stays hidden and can't be clicked, and the user gets no message. A failed download should put the row back in its ready-to-download state and tell the user it failed, so they can try again.

In this adapter both download paths start an AndroidNetworking download. The success handler updates the row: the progress view, the done icon, the download icon and the clickability of rl_down. The onError callbacks are empty, though. Once the download starts, the row has probably already shown video_prog and made rl_down non-clickable. An error then leaves the row stuck with a spinner and no way to retry. I will reset both handlers to the idle state: video_prog and img_done hidden, img_dw visible, rl_down clickable again. Then I will show a short "Download failed" Toast using mContext, which needs the Toast import.

I am keeping this inline in each callback, not factoring out a helper. That matches how the sibling adapters and the detail activity are being fixed the same way, and it keeps the views captured per row. The Toast fires from the callback, so it is probably already on the main thread, but that is worth confirming. A test should force an error and assert the row's icons and clickability are back to idle and the Toast appears.